The local-file read path in TangramConfigCtrlInnerGetData builds a ConfigVersionInfo object that is never used. It queries the directory config for versions on every read for nothing, and it makes the code misleading. This dead work should go, with reading behaviour left as it is.

In TangramConfigCtrlInnerGetData, after the needDelete check, the code builds a ConfigVersionInfo from configCodes, the constant 2, ctrl.dirConfig.configVersion, configMaxVersion and productVersion. It stores it in a local named info, and nothing after that reads it. The reading that follows starts from ret and a BufferedReader over saveFile and does not depend on it. The same dead block sits in TangramConfigCtrlInnerDataList, and KitHelper has a config.configCode?.let { dirConfig.configVersion(it) } whose result is thrown away. I plan to clean those up together, along with the now-unused ConfigVersionInfo imports and a redundant pattern!! inside pattern?.run.

One thing I must confirm is that configVersion, configMaxVersion and productVersion are plain reads with no side effect the read path relies on, such as lazily creating state. If one of them has such an effect, removing the call changes behaviour. If they are pure, dropping them is safe. A test should show that reading a saved config file still returns the same parsed result and the same needDelete handling.